The mime-type check callback for the cursor web view is typed with the app's own untyped one-argument function type. Kotlin screens therefore cannot hand a plain lambda to it, and the compiler cannot check what the callback receives. The download callback already takes a typed Kotlin function. This callback should accept an ordinary Kotlin function of a string in the same way, so both callbacks look alike to callers.

Today `attachListeners` takes a `DownloadStartListener` and an `app.util.Func1` for `onRequestingMimeTypeCheck`. Both are null-checked with `ParamChecks` before the `SafeWebViewClient` is built. `DownloadStartListener` now takes `Function1<? super DownloadRequest, ?>`, so the mime callback is the odd one out. I'll type it as `Function1<? super String, ?>`. The value it gets is probably the URL whose mime type needs checking, so I should confirm that where it is invoked. The `? super` bound lets a callback that accepts a wider type fit, and the `?` result lets a Kotlin lambda returning `Unit` or anything else fit. Whatever it returns is ignored. I'm not adding a new project interface, because Kotlin's own function type is what Kotlin callers already produce. The null checks stay as they are.

While I'm in the imports, I'll drop `cursor.FocusDirection` and write the type out in full in the `onDirectionKey` override. `@Override` still has to bind it to the `CursorListener` method. Every caller of `attachListeners` has to change. Whether `app.util.Func1` still has any other users still needs a look. A test should pass a Kotlin lambda and check that it is called with the expected string when a mime check is requested.